The app keeps many separate classes for one idea: a point with latitude, longitude and an address. There are DiaChiBatDau and DiaChiKetThuc for the QR payment and walk-in fare, End, Begin, From, To and Point elsewhere. Callers have to convert between them, and Begin even stores its coordinates as strings. Every model should share one point type.

At the moment PayQRCodeModel stores its start and end addresses as DiaChiBatDau and DiaChiKetThuc. Its constructor fills them from a CuocVangLai, which has its own copies of those same two types. Other models do the same with End, Begin, From, To and Point. The existing Location model already holds lat, lng and addr, and it has a constructor that copies from an End. So these are the same data under different names. I will make Location the single type: it becomes Serializable so that DieuXeModel can still carry it, and PayQRCodeModel, CuocVangLai and the rest switch their fields, getters and setters over to it.

The JSON keys come from @SerializedName("DiaChiBatDau") and @SerializedName("DiaChiKetThuc"), and those stay the same. The wire format should therefore not change, as long as Location's field names (lat, lng, addr) match what the old classes exposed. I still need to check that for the Vietnamese-named classes. A Gson round-trip test on PayQRCodeModel should pin down that the start and end coordinates and address come through unchanged. Every caller that builds the old types also has to be updated.